The UI code still reaches the current theme through the old getter-style call on ThemeManager, and InviteFragment hands its background work to the executor's generic background entry. The shared theme and executor helpers are moving to a more idiomatic Kotlin shape. The callers need to follow so the project keeps building. The theme should be read as a plain property. InviteFragment's runnable should go to the executor meant for disk and IO work. Nothing visible should change: colours, null-theme fallbacks and the off-main-thread work must behave exactly as they do now.

InviteFragment's applyTheme checks ThemeManager.getTheme() for null. When a theme is set, it calls getTheme()!! repeatedly to colour the clear-search button and the search text. It also casts the search container and send button backgrounds to GradientDrawable and sets their stroke and fill. Later in the fragment, a runnable is submitted through appExecutors.background(). Several other views, including AskQuestionFragment, AttendeesDetailFragment and CustomTextView, read the theme the same way. Once ThemeManager exposes the theme as a property, all of these call sites need converting to ThemeManager.theme, or they probably stop compiling.

I am doing a mechanical swap and not reshaping the logic around it. Each getTheme() becomes theme, and each existing null check and !! stays where it is. I could capture the theme in a local once, the way AskQuestionFragment already does. But that would mix a behavioural tidy-up into what should be a pure rename. Also, if theme is a mutable property on an object, Kotlin cannot smart-cast it after the null check, so the !! after the guard is still needed. The ?. reads in CustomTextView stay as safe calls. For the executor, diskIO() is the closest match to whatever this runnable does. I should still confirm that it runs off the main thread, as background() presumably did, so the UI is not blocked.

Beyond this file, every remaining getTheme() caller needs the same conversion. The ImageLoader import in AttendeesDetailFragment has to point at its new package, and any other background() users probably need a look. A test should pin down two things. With a theme set, the search views and send button get the same colours as before. With no theme, applyTheme leaves the views untouched.